The trading analysis screen's fragment no longer lines up with the trading analysis view contract: the summary and profit-chart handlers go by older names, so presenter calls to `showSummary` and `showProfitChart` don't reach them. The fragment should implement the contract as declared, so the summary and profit chart render again.

The fragment overrides `queryTradeAnalysisAcctInfoSuccess(TradeDataSummaryBean)` and `showTradeProfit(List<TradeDataChartProfitBean>)`. `TradingAnalysisView` calls these `showSummary` and `showProfitChart`. I'm tightening that interface too. Summary, statistics, time statistics and TWR take non-null beans. Balance/equity and the profit chart take a read-only `List` instead of `MutableList`. `showDistribution`'s `distData` becomes nullable. I rename the two fragment overrides to the contract names rather than add aliases in the interface, because one name per callback keeps the presenter and fragment in step. The fragment's existing parameter types already match the new signatures: a non-null summary and a `List` for profit items. So no body logic changes.

Other parts have to move with this. The presenter and the `tradeAnalysisInfo` helper stop calling `toMutableList()` before `showBalanceEquity` and `showProfitChart`. I still need to check the fragment's other overrides against the new nullability, especially `showDistribution` with a nullable `distData`. A test should confirm that a successful summary fills `stvTotalIncome` from `twr`. It should also confirm that a non-empty profit page reaches `showProfitChart`, while an empty or null `pageDatas` goes to `showTradeProfitError`.